The comparison-rule editor fails in three cases. Opening a scheme whose stored metadata is gone fails instead of reaching the normal not-found handling. Closing the source or target entity picker without choosing anything throws instead of leaving the entity fields alone. When comparetype is empty, save validation passes at once and skips every later check, so invalid rules can be saved. The editor should survive missing metadata and empty picker results. An empty comparetype should skip only the basis requirement, and all other save checks should still apply.

In setScope, the first guard reads ctCpRuleMetadata.getRuleElement() without checking the metadata itself. When the scheme has been deleted and loadMeta returns null, opening the form fails there, before the user is told anything. The comment even says the method requires a non-null argument. I add a null check on the metadata at the front of the existing guard, so a missing scheme leaves the grid as it is. The open path can then probably reach the "未查询到对比方案信息。" notification, and I still need to confirm that the caller actually raises it. In closedCallBack, the sentityname and tentityname branches cast getReturnData() and call dto.getName() straight away. A picker closed with no choice returns null, which causes a NullPointerException. An early return when dto is null keeps sentityname/sentitykey and tentityname/tentitykey unchanged, and that is the natural meaning of cancelling.

The validation is the subtler case. After the earlier checks, a null comparetype currently returns true, so the checks that follow it never run, such as the limit of at most 10 basis fields. The only check that needs comparetype is the one requiring a basis row when the value contains "1" but not "2". So I do not keep the early return. I treat null as an empty string: that check then does not fire, and the rest still runs. Defaulting null to field comparison would wrongly demand a basis row.

Tests should cover three cases. Opening a deleted scheme id should give exactly the not-found error. Closing the target picker without an answer and then reopening it should still work and write the chosen entity. Saving with comparetype cleared should still report the later validation errors. Related changes elsewhere fix the list plugin's cache handling and the view cache keys, and they do not affect this file.